The chart library's public API uses one- and two-letter names, such as `a`, `a_2`, `b` and `e`, for methods, listener interfaces and model classes. Callers like the statistics screen are hard to read and easy to get wrong. Give these members descriptive names so chart setup code says what it does.

In the statistics view, chart setup calls `lineChart.a(...)`, which only forwards to `setChartPadding`. It also builds its selection listener on `com.dortatec.hichart.e.a_2`, overriding two methods that are both called `a`: one takes the chart, line index, point index and an `a.e` point, and the other takes no arguments. A reader can't tell which callback handles a selected point and which handles no selection. I'm renaming them across the library: the padding method becomes `applyChartPadding`, the listener interface becomes `OnLinePointSelectedListener`, its methods become `onPointSelected` and `onNoPointSelected`, and the point type becomes `LinePoint`.

The interface's default `onValueSelected` and `onNothingSelected` must forward to the renamed methods, so behaviour stays the same. This view still calls `showPointDetail(pointIndex)` on selection and does nothing when nothing is selected. Every other caller of these names also has to be updated, including the renderers, `StatisticsChart` and the `LineChartView` field types. A compile of all the modules that use them is the real check. A test could assert that tapping a point still reaches `showPointDetail`.